In the recommended-shop list, an item with no picture keeps showing the image of whatever item its recycled view showed before. This makes entries display the wrong shop image while scrolling. Items without a picture should show no image instead of a stale one.

In `RecommendShopAdapter.onBindVH` the holder's itemView is cast to an `ImageView`. A Glide load runs only when `recommendEntity.pic` is non-null, through a `let`. When `pic` is null, nothing touches the view. A recycled `ImageView` therefore keeps the drawable from its last bind, which is the bug. The existing comment even notes that a recycled view keeps its previous image.

I'll turn the `let` into an explicit if/else. The non-null branch calls `GlideEngine.createGlideEngine().loadImage` as before. The null branch calls `iv.setImageDrawable(null)`. A placeholder drawable would also work, but none seems to be used here, so clearing is the smallest change. I'll update the comment to describe the new behaviour. One thing I haven't checked is whether `GlideEngine`'s `loadImage` cancels any in-flight request. If it doesn't, a pending load for a previous item could still land after the view is cleared; probably worth a `Glide.clear` later. A test should bind a view with a pic, then rebind it with a null pic, and check the drawable is null.